The comment above the mComment binding in ForwardPresenter_ViewBinding is wrong. It says findView is used and that a missing view fails later at setOnClickListener, but the code calls findRequiredView. Readers are misled about how a missing mComment id fails, so the comment needs to be corrected.

The comment before the mComment lookup says findView is used instead of findRequiredView, and that a missing view would only fail once setOnClickListener is called. The next line calls Utils.findRequiredView with R.id.mComment and the description "field 'mComment' and method 'clikc'". So the comment no longer matches the code. Anyone checking how the binding fails when the id is absent from the layout would look for a failure at the listener, which is the wrong place.

The call itself stays as it is. Only the comment changes, to say that findRequiredView throws when the id is missing from the layout, before any listener is set. That matches how the other required lookups here, such as mUserBehavior, mUserAction and mImageView, are expected to behave. Since behaviour is unchanged, no test is needed. I may still glance at the rest of the binder for similar stale notes.